When a slide paragraph names its bullet character in a particular font, such as the Symbol font that other presentation programs commonly write, the viewer ignores that font and draws the character in the text's font instead. A private-use code point like U+F0B7 has no glyph there, so a tall "missing character" box appears in place of the bullet. Bullets should be drawn in the face the paragraph or its parent names, so they look like the master's ordinary round bullet and the slide renders as intended.

Right now, when BulletedParagraphProperties builds the character style for a bullet and the bullet doesn't inherit the text's style, it always calls setFontRef with base.getFontValue(), which is the text's font. Any bullet font the paragraph names is dropped. That's harmless when the master's bullet is a normal character. But Symbol bullets written by other programs use U+F0B7, and the text font has no glyph for that, so the renderer falls back to a placeholder box that is taller than a real bullet.

My fix is a private helper, getBulletFontName(i). It checks the bullet-font flag bit (1 << 2), gets the level's BulletSettings, and takes the name from getBulletFont. If nothing is set at this level, it recurses through getParent(), so a face named on a master or layout still applies to slides that inherit from it. The style builder uses that name and only falls back to base.getFontValue() when the helper returns null. That keeps existing bullets unchanged, since they name no font. I'm doing the inheritance walk myself instead of reading only the local flag, because bullet fonts are usually declared on a parent. The recursion casts the parent to BulletedParagraphProperties. I assume parents in this chain are always that type, but it still needs a check. Whether the Symbol face actually maps U+F0B7 to a bullet glyph is up to the font resolution code, which I should confirm too.

For the test, I'll take slides-two.pptx and edit slide1.xml so the body has two paragraphs. The first gets buFont Symbol with buChar U+F0B7, and the second takes the master's bullet. I'll render the body frame to a bitmap and, for each line of text, count the dark rows that begin within the left twentieth of the width. The test should assert there are exactly two lines and that both bullets are the same height, because a missing-glyph box would be taller.